The integration test classes carry their own boilerplate: a private copy of the login-typing steps and, in the master-data tests, hand-written save and restore of the default time zone. I want that duplication gone, so each test class only states what it actually needs.

MasterDataJobsTest keeps a hostZone field. Its @Before method records TimeZone.getDefault() before switching the default to StubServer.ZONE, and an @After method puts the recorded zone back. The @Before step matters, because the device has to agree with the server on "changed since" dates, so it stays as it is. The save-and-restore pair is scaffolding that only this class carries. I am dropping hostZone, restoreZone and the now-unused org.junit.After import. Before I do, I need to confirm that the zone gets reset between tests somewhere else, probably in AppTest or in the test runner. If it does not, the Sri Lankan zone would leak into other test classes, and the removal has to wait.

In the same pass, StartupLoginJobsTest loses its private typeAndSignIn. AppTest gains a protected typeAndSignIn with the same steps, and logIn now calls it, so the typing, remember-me and click logic exists in one place. The CheckBox import in StartupLoginJobsTest is then unused. The existing tests are the check here: every master-data and login test should still pass unchanged.